The cursor handler checks a field's storage attribute (alpha, numeric, unicode) against several different enums that describe the same codes: an attribute-type enum, a data-storage kind, and a storage-attribute list in the magic constants. It also calls a string helper class that other parts of the project are moving away from. Having several definitions of the same codes makes it easy for comparisons to drift apart and blocks retiring the duplicates. Every attribute check should use one shared definition, and the string helper should be the common one. Behaviour must not change.

Right now the cursor handler compares the character from a field's `getAttribute()` or `getPaddingChar()` with codes from three places. When it builds column metadata and DEFAULT clauses it uses `FieldTypes.AttributeType.NUMERIC/UNICODE.getValue()`. In the range/status path it uses `DataStorage.Kind.ALPHA.getCode()`. In the value-pasting code around `valueType == 3` and `valueType == 4` it uses `MagicConstants.StorageAttribute.NUMERIC/UNICODE.getValue()`. These are all the same one-character attribute codes, so the file depends on three enums for a single concept. `reverseSql3Order` also goes through `StrUtil.replaceEach`.

The companion work in the SQL descriptor code is already moving its `FieldTypes.Attribute` uses, including `fromCode` and the `decodeValue` arguments, over to `FieldTypes.FieldType`. I am doing the same here so both files read attributes from one enum. With that done, `DataStorage` has no remaining use in this file and its import can go. `StrUtil` becomes `StringUtils`, matching the helper the rest of the project is standardising on.

I could have chosen one of the existing enums in this file, for example `MagicConstants.StorageAttribute`, since `MagicConstants` is imported anyway. But the descriptor code has settled on `FieldTypes.FieldType` and already calls `fromCode` on it. Using a different enum in this file would keep the split between the two files that is the reason for the change. So every attribute comparison here moves to `FieldTypes.FieldType.X.getCode()`. I keep the current casts as they are: the `(char)` casts stay where they are now, and the UNICODE check in the DEFAULT-clause builder stays uncast. That way nothing about char-to-int promotion changes.

The main risk is a code that differs. The change only preserves behaviour if `FieldType.ALPHA`, `NUMERIC` and `UNICODE` return exactly the characters that the old `getValue()`/`getCode()` calls returned. I need to check the enum definitions directly and not assume they match. I also need to confirm that `getCode()` returns a type that compares the same way in the uncast UNICODE check. For `StringUtils.replaceEach`, the reverse-order logic relies on each set of replacements happening in one pass: `>` and `<` are swapped, and ` ASC`/` DESC` are swapped. If the new helper replaced one pair at a time, the swap would undo itself. The overlapping ` DESC` and ` DESC,` entries also need the same matching precedence as before.

Beyond this file, any other callers of `AttributeType`, `DataStorage.Kind` or `StorageAttribute` for these codes probably need the same move. Whether the old enums and `StrUtil` can then be removed still needs a look across the project. The nested `MagicConstants` imports are still needed, because `ValueKind.NORMAL` and the other nested constants are still referenced.

Tests should fix the behaviour, not the names. `reverseSql3Order` on a statement that has `>`, `<`, ` ASC`, ` DESC` and ` DESC,` together should give the same output as before. For a numeric field, the metadata step should still set scale to display width plus max length and length to max length. A unicode field with a default that contains a quote should still produce the same `DEFAULT` clause. When pasting a value with `valueType` 3, numeric fields in normal format should be trimmed. For unicode fields with `valueType` 3 or 4 the original `valLen` should be kept, and other fields, apart from numeric fields in normal format with `valueType` 3, should get their trimmed length. A small assertion that each new code equals the old one would catch drift right away.